The test driver can bring the game as far as the main menu, but nothing takes it on into a race. It also cannot keep playing frames until some game state is reached. New tests for racing, pausing, tilt steering and the race summary need both. They should fail clearly when the state never arrives, rather than hang or guess at fixed waits.

Right now the Play driver has toMainMenu, which starts the activity and runs a fixed script with a hard-coded wait. Loading a level takes a variable amount of time, and states like the skier entering the slalom show up only after some number of frames. Fixed waits would be flaky or slow. So I want a general helper that advances the game by FRAME_MS frames until a BooleanSupplier holds. Past a deadline it throws an AssertionError that names the current screen, so a stuck test says where it got stuck. Tests can pass it method references like skier::IsSlalomState or lambdas that check screen().

On top of that, toRace presses DPAD_CENTER three times from the main menu. This picks the first discipline and track and starts loading. It then waits up to 20000 ms for screen() to report "race". The condition check happens before each frame step, so a condition that is already true returns at once without advancing. Tests should cover reaching a race and steering in it, pausing, unlocking a track, tilt input and the summary payout. Each should rely on until() rather than on set sleeps.